The action bar header setup in the photo detail screen builds its layout params with needless `(int)` casts around `WRAP_CONTENT` and `MATCH_PARENT`. They add noise and make readers wonder whether a conversion is really happening. The params should read plainly and behave exactly as they do now.

When the activity sets up its action bar, it first calls `removeLeftView(MENU_LEFT)` so headers don't stack. It then creates a `LinearLayout.LayoutParams` for the left header, WRAP_CONTENT wide and MATCH_PARENT tall, and inflates `layout_actionbar_left` into a `RelativeLayout`. Both constants are already ints, and the two-int constructor takes them directly. The `(int)` casts change nothing at runtime. They only clutter the line and hint at a conversion that isn't happening.

I'll drop the casts and leave the constructor, its arguments and their order as they are. The compiled result should be the same, so behavior doesn't change. Nothing else in the file depends on this, and no other files need updating. A test isn't really needed here. If I want a check anyway, it would confirm the left header still wraps its width and fills the bar's height.